The bookmark response model keeps its own copies of the channel-name, mugshot and content shapes. Those copies mirror the home page response classes but are separate types. Whenever the home page shapes change, the bookmark copies have to be kept in step by hand. Code that handles a story also cannot take the same object from either screen.

I want the bookmark stories to carry the home page's channel, mugshot and content types directly. They should keep the same JSON keys and the same behaviour. Only one definition of each shape should remain. The bookmark screen must still be able to refer to BookMarkResponse.Response.Mugshots by name.

Right now BookMarkResponse.Response defines its own ChannelName, which has only text1. Inside its Mugshots it also defines a nested Mugshot holding an "IPAD" object with text and bg_image, and a Content class with is_video and video_url. BannerLeadStories and Mugshots in the bookmark model use these private copies. HomePageResponse.Response already has ChannelName, and its Mugshots already nests Mugshot and Content, all under the same JSON keys. Gson maps by @SerializedName, so the two sets of classes can be swapped with no change to what is parsed. The duplication is just there, with nothing gained from it.

I cannot remove BookMarkResponse.Response.Mugshots itself, because the bookmark screen imports it by name. The class comment says so. The tempting alternative is to turn the bookmark story classes into aliases of, or subclasses of, the home page ones. HomePageResponse is getting a shared Story base alongside this work, so that path is in sight. But the bookmark model reads fewer fields than the home page model. Reworking the outer classes would spread further than needed. Keeping the bookmark classes and changing only the field types gives one definition for each inner shape, and the public entry point stays the same.

So in the bookmark model I point channelName at HomePageResponse.Response.ChannelName in both BannerLeadStories and Mugshots. I point mugshot at HomePageResponse.Response.Mugshots.Mugshot, and contentList at a List of HomePageResponse.Response.Mugshots.Content. Then I delete the local ChannelName, Mugshot and Content classes and update the getter return types to match. The top-level comment should now say that the values use HomePageResponse's types. The comment about the adapter reading the first content entry without a check stays, because that requirement does not change.

Callers are where this can go wrong. The bookmark adapter probably calls getMugshot().getIpad(), getText(), getBg_image(), getIs_video() and getVideo_url(). It may also name the old nested types in local variables or imports. I still need to look at whether the home page classes expose getters with exactly those names. Any place that declares BookMarkResponse.Response.Mugshots.Mugshot or .Content as a type must switch to the home page type. The home page types are nested inner classes, not static ones. That is fine for Gson, which already builds them for the home page, but I should keep it in mind.

A test should parse a bookmark JSON sample through Gson and check several values. For a mugshot, it should check the channel text1, the IPAD text and bg_image, and is_video and video_url on the first content entry. For a banner, it should check story_id and the channel text. A case with is_video set to "no" should still render as an image row. In the same pass I am moving the shared view-finding helper into TestSupport, so that screen tests can reuse it.